The external storage agent's code is hard to read because of its naming. Local variables and parameters carry the `m` prefix that the project uses for member fields (for example `mExternalDB` and `mThread`), so locals look like fields, and `setInternalDB` shadows its own field. Several names are misspelled: `creaetReceiver`, and the footprint manager's `fillVauleFromFootprint`. I want the names cleaned up so that locals and fields can be told apart at a glance and typos stop spreading to callers. This is a readability pass. Behaviour, including the log messages, must stay exactly as it is.

Right now the agent opens its external database in several places: the table-creation path, `getExternalDB`, and the merge thread. Each time it stores the handle in a local named `mExternalDB`. The background threads are locals named `mThread`. `createTable` and `getAllExternalData` take a parameter called `mExternalDB`. `setInternalDB(SQLiteDatabase mInternalDB)` has to write `this.mInternalDB = mInternalDB` because the parameter hides the field. Anyone reading the merge thread sees `mExternalDB` next to the real field `mInternalDB` and could reasonably assume both are instance state, though only the second one is. The problem is the naming convention and nothing else. The logic works.

My plan is to drop the `m` prefix from every local and parameter in this class: `externalDB`, `thread`, and `internalDB` for the setter argument. With that, the setter can assign `mInternalDB = internalDB` without `this.`. `getExternalDB` now declares a local only to return it on the next line, so I'll return the `openDatabase` result directly. That is the same call with the same flags. I could rename the fields instead, but `mInternalDB` and `mReceiver` really are fields, and the `m` convention for fields is used across the project. Renaming the locals is the smaller and more consistent change.

Two typos get fixed while I'm here. `creaetReceiver` is private and is called only from this class's constructor path, so renaming it to `createReceiver` stays local. `fillVauleFromFootprint` is different: it is a static on `FootprintManager`, used both here in the merge loop and inside `FootprintManager` itself (in `addFootprint` and the preset array insert). Its definition and every call site have to change together, or the build breaks. I'll also need to grep the rest of the project for other callers. The same sweep is a good time for other name cleanups in the neighbouring classes: `mDB` holds a `ContentResolver`, so `mResolver` describes it better, and the constant `AUTGIRUTIES` is misspelled. `AUTGIRUTIES` is public, so every reference to it must be updated in the same change.

Some things must stay the same. One log string still says "mExternalDB = null", and I'll leave it as it is. Changing log text isn't part of a pure rename, and someone may be grepping logs for it. The thread priorities stay as they are: `MIN_PRIORITY` for the folder touch and `MAX_PRIORITY` for merge and sync. The null checks and the `finally` block that closes the external database and ends the internal transaction keep their order. In the first method, the null check is followed by an unconditional `close()` on the same handle. That is untouched here, and any exception it throws is caught and logged as before.

The main edge case is shadowing in the anonymous `Thread` subclasses. Once the local is named `thread` inside a `Thread` subclass's `run`, it must not collide with anything the body refers to. The body uses `externalDB` and `mInternalDB`, not the thread variable, so it is fine. The renamed `createTable(externalDB)` parameter must not hide any field called `externalDB`, and as far as I know the class has none.

As for tests, behaviour shouldn't change, so the checks are compilation plus the existing flows. A merge test should confirm that rows from the external DB whose `pic_path` lies under `FootprintConstant.EXTERNAL_STORAGE + "/.footprints/"` and that pass `checkContentValues` still land in the internal table after `fillValueFromFootprint`. Adding a footprint through `FootprintManager` should still return the new row id, or -1 when validation fails. Registering the receiver at construction should still work under its corrected name.